When the picker's title changes, the list in the picker keeps showing the old title because its content is not rebuilt for a title change. The list should pick up the new title right away, just as it does when the scope, colors or session change.

Inside PickerContentLambda, the listContent slot is cached through composerImpl.Q() and rebuilt only when inputsChanged is true or the slot still holds empty. inputsChanged covers scope, widgetSlot, vaultStore, appContext, pickerActivity, colors and session. title is passed into the PickerListLambda constructor as a plain value, not as a state holder like items and picker, so the cached lambda holds the first title and keeps it. A new title therefore never reaches the list.

The fix is to add title to the inputsChanged check. I use composerImpl.g, the same call used for colors, because both are compared as values, not by identity as the i calls are. That fits a string title. Wrapping title in a state holder would also work, but it would change PickerListLambda's signature and how it reads the title, which is more than this needs. I also update the comment so title appears in the rebuild list. A test should change only the title after the first composition and check that the list shows the new one.